The search fragment's field holding the fetched products is called `searchResults`, but the list is filled by a paged product-list request and is read as the product list elsewhere. It should be called `productList`, so the name matches what it holds and readers aren't misled.

Right now `ProductListCallback.onResponse` takes `response.body().values` from a successful `PagedResult<ProductDetail>` and stores it in `listFragment.searchResults`. It then reads that same field back into `results`, clears `adapter.items` on `suggestionAdapter`, and refills it. The item click listener reaches the list through `SearchFragment.getSearchResults(...)`. I want the field renamed to `productList` and the accessor to `getProductList`. A plain rename is better than keeping the old name as an alias next to the new one, because an alias would leave two names for a single list.

The callback's behaviour stays the same: same assignment, same clear-and-refill, and null results still leave the adapter empty. Every reader has to move together, so I still need to look through the fragment and any other caller for leftover uses of `searchResults` or `getSearchResults`. A test should check that after a successful response the fragment's `productList` and the adapter items hold the returned values. It should also check that a click at a given position still reads `productMainId` and `id` from that same entry.